The tune pager adapter keeps its brightness, contrast, hue and saturation pages in an array named rvFragments. The name is unclear and does not describe what the array holds. The constructor also declares each page as a plain Fragment and then casts it back to its concrete type just to set its host. Tidy this up so the code reads plainly and the page order stays as it is. Paging must keep working the same way.

Today the constructor creates BrightnessFragment, ContrastFragment, HueFragment and SaturationFragment. It stores each one in a local declared as Fragment, then casts that local back to its concrete class to assign host = this. The four pages go into rvFragments in a fixed order that the comment ties to getPageTitle. getItem returns the stored instance at the given position, and getCount returns the array length. The "rv" prefix is unclear and says nothing about the array's contents. The casts exist only because the locals are typed too broadly.

I will type each local as its concrete fragment class so the host assignment needs no cast, and rename the field to fragments. I could keep the Fragment locals and use a helper to set hosts, but the cast-free declarations are simpler and the compiler checks them. The array stays Fragment[] because getItem returns Fragment. The order of brightness, contrast, hue, saturation does not change, so the titles still match.

The field is public, so other code may read rvFragments directly. I still need to search the project for any such uses and update them, or they will fail to compile. Behavior should not change. A test should check that getCount returns 4, that getItem returns the same instance on repeated calls for each position, that each page's host is the adapter, and that page types match the title order.